ChromeTabbedActivity extends plain Activity, so it gets none of the shared setup and behaviour that the project's other activities get from its common base. Tests and hosting code cannot treat the browser window like the rest. It should behave as one of the project's standard activities.

ChromeTabbedActivity currently extends android.app.Activity directly. It holds the content container, the current Tab and the NaradaStatusView l2. The project already has unnamed.BaseActivity, and tests such as ToolbarTabsTest build contexts from it. Because the browser window sits outside that base, whatever common lifecycle or context wiring BaseActivity provides probably never reaches it. That is the gap. I could copy the needed pieces into ChromeTabbedActivity, but that duplicates logic and drifts over time. Changing the superclass to BaseActivity is smaller and keeps one source of truth. After that, the android.app.Activity import is no longer used and can go.

I still need to check that BaseActivity's onCreate and other overrides do not clash with what ChromeTabbedActivity sets up, for example if both set a content view. Tests are also changing to get their activity from AppHost.start() instead of building BaseActivity through Robolectric directly, so a test should confirm the host starts successfully and that the toolbar and tab checks still pass against it.